The centring snap helper for horizontal lists is written against unclear short names (a superclass `u`, overrides `g`, `h` and `c`, and calls `p0` and `i0` on a `RecyclerView.o`) instead of the public RecyclerView snapping API. Built against the real library, it does not line up with `SnapHelper`. It should use the standard snapping methods so flings settle with the item nearest the centre, and so the class is readable and maintainable.

Today `CenterSnapHelper` extends `u` and overrides `g`, `h` and `c`, each marked `@Override`. It reads the layout width through `p0()` and an item's adapter position through `i0(v)`. Against androidx `SnapHelper` none of those names exist, so the overrides point at nothing. The snapping logic itself looks sound. It takes half the width as the target point and walks the children from `d.b.a.e.k.a(layoutManager)`. It returns null when there are none, maps a null snap view to `RecyclerView.NO_POSITION`, and returns an x offset with y always 0. The problem is the names, not the arithmetic.

I'll rebase the class on `SnapHelper` and rename the three overrides to `findSnapView`, `findTargetSnapPosition` and `calculateDistanceToFinalSnap`. They will take `RecyclerView.LayoutManager`, read `getWidth()` and call `getPosition(v)`, and `findTargetSnapPosition` will call `findSnapView` rather than `g`. I'm keeping the bodies as they are rather than switching to `LinearSnapHelper`. That class centres along the orientation helper and has its own fling handling, and that would change behaviour beyond what's asked. The iterator helper `d.b.a.e.k.a` still has an unclear name and needs a look. Some comments still say "p0" and are probably worth updating.

Other classes in the project probably use the same kind of names, for example fragment lifecycle methods and coroutine types, so they need the same treatment in step. A test should pin down three things. An empty layout gives a null snap view and `NO_POSITION`. The child nearest the centre is chosen. A child with left 300 and width 200 in a 600-wide layout yields a distance of 100 in x and 0 in y.